When several players have the same module GUI open and one of them changes a setting, the others are supposed to see the change right away. Today that does not happen. A player's first open of a module is never recorded as viewing it. The refresh step checks the clicking player's module rather than each viewer's. Other viewers get handed the clicker's own GUI instance, and the clicker gets reopened along with them. Each player viewing a module should get a fresh, correct view of it after any change, and should follow to the main menu when someone goes back.

The viewer tracking lives in PlayersViewingGUI, a map from Player to module name. The open action only puts an entry when the recorded module differs from the one being opened. But it calls getOrDefault(p, module), so for a player with no entry the default is the module itself. The comparison then matches and nothing is stored. A player opening a module for the first time is therefore never recorded. Only a player who already has an entry for a different module gets updated. Defaulting to an empty string fixes this. A missing entry then compares unequal, and the player gets recorded.

The broadcast loops that follow each setting change have several faults. They walk the key set but test PlayersViewingGUI.get(p), which is the clicker's entry, on every pass. So the condition is the same for every player, and everyone in the map is treated as viewing the clicker's module. They then call gui.open(player) on the clicker's own ScrollingGui instance. Every viewer is pushed into one shared object built for the clicker, not a view built for them. The clicker is also in the key set, so they get reopened on top of the updatedgui already opened for them just above.

I want each loop to test get(player) and skip the clicker, who has already been refreshed. Each remaining viewer should get displayModuleGUI(player, module).open(player). Sharing one instance is tempting because it is already built, but it was built for p. Anything player-specific in displayModuleGUI would leak across players, and shared instances make the open and close actions hard to reason about. The item-update branch near the end has the same loop and gets the same treatment, even though it patches the page item in place on gui.

Opening a GUI fires the close action of the previous one and the open action of the new one. Those actions write to PlayersViewingGUI, so iterating keySet() directly while opening inventories risks a ConcurrentModificationException. Iterating over a copy, new ArrayList<>(PlayersViewingGUI.keySet()), avoids that. One caveat still needs a look. If the close action removes entries, a player dropped during the loop will still be in the copy, and get(player) would return null. I should check what the close action does, and whether a null guard is needed there.

The back-to-main-menu path has the same get(p) mistake and the same shared previousMenu instance. Each matching viewer should instead get createMainMenuGUI(player). I am not excluding p in this loop. Whether p still maps to the module at that point depends on what the close action does when previousMenu.open(p) runs, so I need to check that p is not shown the menu twice.

A test should cover these cases. Two players open the same module, and both end up in PlayersViewingGUI with that module. A first open of a module records the player, and reopening the same module leaves the entry as it is. When one player toggles a setting, the other viewer gets a new GUI built for them, not the clicker's instance, and the clicker is opened exactly once. A player viewing a different module is not touched. None of these refreshes throws a ConcurrentModificationException while the map is being changed by the open and close actions.